When a player looks at one audience row, the other look-ending audience rows of that player are dropped from server tracking. The client is never told, so those cues stay on screen. Each row ended this way should also be ended on the client.

Right now the LOOKED_AT branch for an audience report calls removeIf on the player's TRACKED list. The predicate matches rows whose kind is "audience_rows" and whose endOnLook is set. That bookkeeping is right, but removeIf gives me no way to act on each removed row. So the server forgets the rows while the client keeps displaying their cues until something else clears them. Rows tracked without endOnLook should stay untouched and keep waiting for their deadline.

I'll switch to an explicit Iterator over the list. For every matching row I queue Cue.end(t.cueId()) through CueSender.queue to that player, then call rest.remove(). Queueing rather than sending directly probably matches how other cue traffic goes out, but I still need to check that. The rule that no player maps to an empty list still holds, because the isEmpty check runs afterwards. A test should have a mix of rows and check three things. One end cue is queued per removed endOnLook row. Rows without endOnLook get no end cue and remain. The player's entry is removed once the list empties.